The setup menus misbehave in a few ways. The help and about text panes (states 4 and 5) only draw correctly if the language menu was painted earlier with the same Graphics. Painted to any other target, such as an off-screen image, the text goes to the wrong place. When the text is shorter than five lines, the scroll offset can go negative. When there is no music player, input handling crashes. Loading a language leaves its resource stream open. The menus should render on whatever Graphics they are given, handle short text and a missing player, and release the language file.

The paint method stores the Graphics it receives in the field this.graphics only in the state 0 branch. drawWrappedText draws through that field, not through the parameter, so the text panes of states 4 and 5 depend on a state 0 paint having already run. Even when one has, they draw onto whatever Graphics that earlier paint used. If a later paint targets a different Graphics, the text never appears on it. I will assign the field right before the drawWrappedText call as well. That makes each paint self-contained. I considered changing drawWrappedText to take the Graphics as a parameter, but that touches its signature and every caller. The field assignment is the smallest change that removes the ordering dependency, so I will also rewrite both comments that describe the ordering requirement.

The scroll clamp uses an if/else-if. When scrollMax is below 5, the upper bound scrollMax - 5 is negative. The first branch sets scrollOffset to that negative value, and the else prevents the lower check from running. Splitting these into two independent ifs means the lower bound always wins, giving 0 in that case. The two checks still hold the offset between 0 and 7 when scrollMax is 12. One subtlety is that scrollMax is only updated by the drawWrappedText call after the clamp, so the clamp always uses the value from the previous paint. I am not changing that.

handleInput reads GameCanvas2.music.getState() in both the sound-off and sound-on branches without checking for null. If no player was created, every call throws. I will add a null check in front of each getState comparison. The splash screen's music start has the same exposure, so it gets the same guard where it calls start. If sound is enabled but there is no player, there is simply nothing to follow, and the menus should carry on.

In loadLanguage, the DataInputStream is a local inside the try block and is never closed. I will declare it before the try and close it in a finally block. If getResourceAsStream fails, or the switch leaves locName unusable, instream2 may still be null when the finally runs. The close is therefore wrapped in its own catch, which absorbs that case along with any IO error. Any failure while reading is still swallowed as before, and the menu entries not yet read stay unchanged.

Tests should pin down four things. A state 4 paint onto a fresh Image's Graphics must put white text in the top lines of the pane. handleInput must not throw when GameCanvas2.music is null with sound on, ideally after the splash screen finishes loading with no player. A text shorter than five lines must never leave scrollOffset below zero. Each language must still load its menu text after the stream handling is reworked.